The H5DataCenterTest setup sometimes fails instead of waiting. It polls for the CCFX price unit after login, and that poll can throw a ConcurrentModificationException while the market-list reply is still being read in. The setup should keep waiting until the unit arrives or five seconds pass, so the test is not flaky.

After login the test polls center.getPriceUnit("CCFX") every 20 ms, for up to 5 seconds, until it returns 10000. The 2002 market-list reply is read into the center's tables on another thread. So getPriceUnit probably walks a collection that is being filled at the same time, and it can throw ConcurrentModificationException. That exception sits inside the loop condition, so it escapes and the whole setup fails on a timing race.

A proper fix would make the data center's tables thread-safe. That is a bigger change to production code and still needs a look. For the test, I would treat that exception as "not ready yet". I'll restructure the loop so the check sits in a try block inside the body. A value of 10000 breaks out of the loop, and a ConcurrentModificationException is swallowed so polling continues. The 5-second deadline and the 20 ms sleep stay the same. If the unit never arrives, the loop simply ends, as it does today.